The command task store still reads and writes the queue through the old field names createTime, clearOnLogin, retryLimit, taskMaxAge and taskMaxAgeMillis. The queue class now uses other names, so the store no longer lines up with it. The store should use the queue's current field names, and the queue rows it saves and updates must stay exactly the same: same columns, same row-id rule, same return values. The store needs to build again against the renamed queue, and readers should not have to match two naming schemes.

Today insertTaskQueue treats queue.createTime as the queue's row id. Zero means the queue is not stored yet. In that case it writes queueName and four setting columns (queueColumns 2 through 5) into table_task_queues and stores the insert's result back in the same field. A failed insert gives -1, and that value is kept, so later calls return -1 and do not insert again. updateTaskQueue only acts when that field is nonzero. It rewrites columns 2 through 5 by "_id=?" and leaves queue_name alone. The queue class is being renamed as a whole. Its body already uses this.taskTimeout for the expiry check, so the old names the store uses no longer fit.

I am changing names only. The row-id field becomes timestamp. clearOnLogin, retryLimit, taskMaxAge and taskMaxAgeMillis become userScoped, queueType, taskTimeout and taskExpireTime, in that order. Each still goes to the same queueColumns index, so the table layout and any existing rows stay as they are. I could also move the row id out of a time-named field into a clearly named id field. That would be clearer, but it is a separate change and would touch everything else that reads the field. So I keep the behaviour and update the comment to name timestamp. I need to keep the 0 / -1 guard exactly as it is and keep the update's where-argument built from the same field.

Other code that reads these queue fields, such as loading code in this store and the queue manager, probably needs the same renames. I still need to check where queues are read back from the table. A test should pin down three things. First, a fresh queue is inserted once and gets a positive id. Second, a second insert call returns the same id without adding a row. Third, a forced insert failure leaves -1 and updateTaskQueue then returns 0 for an unstored queue, while each setting lands in its original column.